The `deleteStory` parameter is named `showId`, but the query matches on the `id` column, which is keyed from the ReaderState title, not `show_id`. Callers can pass the wrong value. The parameter name should say what it really matches so the misleading comment isn't needed.

Today `DownloadDao.deleteStory(showId)` runs "DELETE FROM download_table WHERE id =?". It binds null when the argument is null, otherwise the text, and ignores the affected-row count, so an unknown id is a silent no-op. A comment warns that it matches `id`, not `show_id`, despite the name. That warning is there only because the name is wrong. Nearby `updateStoryStatus(String showId, ...)` uses the same name, which makes the mix-up easy, though whether that method really keys on `show_id` still needs a look.

I'll rename the parameter to `id` in both the `StoryDao` interface and the `DownloadDao` implementation, and trim the comment to just say what it matches. Java parameter names don't affect callers, so call sites compile unchanged. I'd still check them for places that pass a real show id. Behaviour must stay identical, including null binding and the no-op case. A test should insert a row whose `id` and `show_id` differ, delete by `id`, and assert the row is gone, and that deleting by the `show_id` value leaves it alone.